The Google sign-in code imports its event tracker, logger and message helpers under import aliases that point at cryptic class names (a_2, p, d0). That makes the code hard to read and search. These collaborators should be referred to by their real, descriptive class names, consistently with the rest of the app.

Right now GoogleLogin pulls in com.microsoft.clarity.dp.a_2, com.microsoft.clarity.uv.p and com.microsoft.clarity.uv.d0 and renames them locally to EventTracker, Logger and MessageUtils. The bodies already use the readable names, so only the aliases hide the mess. Another file refers to the same classes by their bare names. The cleanup is to have the classes themselves carry the descriptive names, so every caller imports EventTracker, Logger and MessageUtils directly and no alias is needed.

The renames change class names within the same packages, so every importer has to move together. That includes the Kotlin and Java base activity and fragment, which reference a_2, d0, p and yv.a_2 directly, plus the iv.e and uv.j usages. Otherwise the build breaks. Aliases like po.b as DataRepository stay for now. In this file the body should need no edits, because the local names don't change. The real check is that the project compiles and that Hilt injection of the tracker still resolves.